Kotlin and Java callers that route future handling through CommonUtils have no way there to get an already-completed future for a known value. They have to reach into Guava's Futures directly. CommonUtils should offer this next to its other future and coroutine helpers, callable from Java as a static method.

CommonUtils already groups logging helpers and a section that turns coroutines into futures, and it imports FluentFuture and ListenableFuture. It has nothing for the simplest case: a future that is already done with a value. Callers that want one either depend on Guava's Futures themselves or go through some other utility. Other helper classes in the project are gaining the same kind of wrapper around Futures.immediateFuture, so CommonUtils should match.

I'll add a generic immediateFuture(value) that returns ListenableFuture<T> and delegates straight to Futures.immediateFuture. I'm not wrapping it in FluentFuture, because the coroutine helpers in this file work with ListenableFuture. Marking it @JvmStatic lets Java call it as CommonUtils.immediateFuture. I need to import Futures, and I'll put the method under its own Futures heading just before the coroutine section. A test should check that the returned future isDone, and that getDone returns the value, including for null.